In this resistance band routine, the exercises in the bandas_11 and bandas_17 slots show the wrong pictures. Each one shows a cable crossover image, red for bandas_11 and black for bandas_17, even though the title and description are for the band exercise. The exercise is repeated across the three rounds, so the mismatch shows up in six slots. Each of those slots should show the picture that belongs to its own band exercise, as the other slots do. A user following the routine at home relies on the image to do the movement correctly.

The routine fills numbered slots with a title, a description, an image and a video. The title and description both come from the same bandas_N string. The bandas_11 exercise sits in slots 1, 6 and 11. It gets ExerciseImages.REDcableCrossover for its image. The bandas_17 exercise sits in slots 3, 8 and 13 and gets ExerciseImages.BLACKcableCrossover. Those constants are probably left over from the cable crossover content. So the picture does not match the band movement named above it.

The fix is to point those six image fields at the band-specific image constants for exercises 11 and 17, named resistanceBandImage11 and resistanceBandImage17. I change all three rounds together, because the rounds repeat the same exercise, and fixing only the first would leave four slots still wrong. Other activities are moving their imports onto menu.ExerciseImages and menu.StringConstants at the same time, so I am using the same ExerciseImages holder here. I still need to confirm those two constants exist there and refer to the right assets.

The video fields still use REDcableCrossoverVideo and BLACKcableCrossoverVideo. That is the same kind of mismatch. I am not changing it in this step, so I should flag it for a check rather than treat it as correct. I also need to look at the other slots to see whether any still point at crossover images. The slots I have read are 2, 4, 7, 9, 12 and 14, with titles bandas_16 and bandas_29, and their image lines are not the ones I am editing here. A test should confirm that slots 1, 6 and 11 resolve to the bandas_11 image and that slots 3, 8 and 13 resolve to the bandas_17 image. It should also confirm that no slot's image differs from the one belonging to its title's exercise.